In Lane.canAttack, the distance to each candidate is stored in two variables that always hold the same value. One is compared and the other is saved as the best distance. This makes the nearest-target logic harder to read and check. I want it tidied so one distance value is used throughout, with no change to which target is picked.

canAttack walks every unit in mAllUnits and, per its comment, one extra step for the opposing fort. For each candidate it computes the absolute column gap to the attacker and writes it into both l and ll in one chained assignment. Range and nearness checks use l, but the best distance d is updated from ll. The two never differ, so behaviour is correct today. The split still makes a reader wonder whether ll is meant to be something else, such as a weighted or clamped distance. I'll drop ll and assign d from l directly. That removes the doubt without changing any result.

Selection rules stay as they are. The first opposing, non-dead part within mAttackDistance is always taken because target is null. After that, a part replaces it only when strictly closer, since the test is d > l. On a tie, the earlier candidate is kept. A regression test should pin down nearest-in-range selection, tie handling, and that the fort can still be chosen.